When removing devices from a group, or moving them to another group, on the group settings screen, the device's group is changed in the app's shared device-group data before the server has replied. If the server rejects the request, only an error toast appears ("移除失败" or "修改失败"), but the local data still shows the new group. The app then disagrees with the server until the list is reloaded. On failure, every affected device should go back to the group it had before the attempt. Successful removes and moves should behave as they do today.

Both handlers, remove and move-to-group, build a new ArrayList from GroupDataUtil.deviceGroupInfos. That is a shallow copy. Then, for each selected device whose getDeviceId matches a DeviceGroupInfo's getCloudID, they call setGroup on it, with "" for remove and mGroupTitle for move. Since the copy holds the same objects, this changes the shared data right away. The success branch posts 63 to devListFreshLiveData and sets devGroupInfoChange. The failure branch only shows a toast, so the shared objects keep a group the server never accepted.

The simplest fix that stays close to the current flow is to remember what I change. In each handler I keep two parallel lists: the DeviceGroupInfo objects I touch, and the group each one had just before setGroup. In the failure branch I put those old values back. I don't want to switch to a deep copy, or to change the objects only after success. The request is probably built from the changed list, so the change has to happen before the call, and moving that around is a bigger step than undoing it on failure. Saving every object in GroupDataUtil.deviceGroupInfos would also work, but it copies far more than needed. I'll put the undo in one small static helper that both handlers use, instead of repeating the loop in each.

One edge case matters. The nested loop can reach the same DeviceGroupInfo more than once, for example if two selected devices share an ID or the list holds the same object twice. The second visit then saves the value already overwritten, not the original. To handle this I restore in reverse order. The first saved value, the true original, is written last and wins. The lists are filled in the same order and always together, so their indexes line up.

The helper's signature uses List, so I still need to check that java.util.List is imported in this file. Other parts stay as they are: the success branches, the toast text, and the devGroupInfoChange flag. The callbacks read the captured lists only on the failure path, and the lists are local to each click. So two requests that overlap don't share state, but a failure that arrives late could still overwrite a newer successful change on the same object. I'll note that rather than solve it here.

A test should force a failing result for both remove and move. It should check that each affected DeviceGroupInfo in GroupDataUtil.deviceGroupInfos has its original group again, and that devices not selected are untouched. A success case should confirm the new group stays. One more case should include a duplicated device, and check that the original value, not the intermediate one, comes back.